Every loan XML loader copies its string argument into a local m_XMLString and then reads only that copy. The alias adds nothing and makes the parsers look like they transform the input. Clean this up across all the loan business classes so readers can trust what they see, with parsing behaviour left exactly as it is.

In busLoanRegularPayment.LoadLoans, m_XMLString is declared, assigned from p_LoanXML after the other locals, and read once, to build the StringReader given to setInput. Nothing else touches it. Java strings are immutable, so the copy gives no protection. It is only noise, and the same pattern shows up in the debit advice, debit memo, application, client visit, CGT orientation, checklist, CABI, release and suggested amount classes. I will pass p_LoanXML straight to the StringReader and drop the local, then do the same in each sibling loader, using whichever parameter that method takes, such as p_BusinessProposalXML.

Nothing else should move. The Loans.clear() call, the try block and the tag matching stay exactly as they are. Since behaviour must not change, existing parsing tests should pass untouched. If a test pins anything, it should be that the same XML input still fills Loans with the same items before and after the cleanup.